The generated view-binding classes for the post and ad layouts look up child views through a helper called only `a`. The name says nothing about what the call does, and it reads as if each binding relied on some private routine rather than the standard child-view lookup. Anyone debugging a missing-view crash or reviewing these bindings has to work out what `a` means first. Every binding class should call the lookup by its descriptive public name. Binding behaviour must not change: the same views are found, in the same order, with the same errors.

Right now the post ad binding's bind step walks the layout's ids in field order: attachments_container, image_avatar, native_ad_media, star_rating_view, text_datetime, text_message, text_name, text_store and view_call_to_action. For each one it calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` holds the first absent view. The logic is sound. The problem is only the name `a`. Where it comes from is unclear, but it hides that this is the ordinary find-child-view-by-id lookup.

I'll switch every call to `ViewBindings.findChildViewById`, the helper's documented public name, rather than adding a local wrapper or a comment explaining `a`. A wrapper would just be one more indirection inside generated-style code. A comment leaves the misleading call in place. Using the real name makes each line self-explanatory and matches what the other binding classes get in the same sweep: the link post item, the plain post item and the comment ad binding.

In this file I'm keeping the explicit casts such as `(MediaView)` and `(Button)`. The other bindings assign without a cast, so the method probably infers the type from the target. Keeping the casts here is harmless and changes nothing about when a ClassCastException is thrown. The comments stay accurate. If the native_ad_media slot holds something other than a MediaView, the cast still throws rather than producing the missing-view error. The same holds if view_call_to_action is not a Button or a subclass of it. The null checks and their order are untouched, so a layout missing several views still reports only the first. Beyond the files in this sweep, I still need to search the project for any remaining calls to `ViewBindings.a` and convert them too, so the codebase doesn't mix both names.

A test should inflate the ad layout complete and check every field is bound. It should then remove two of the views and check that the reported id is the earlier one in field order. Finally, it should put a plain View under native_ad_media and check that a ClassCastException is still raised. Together those pin down that the change is purely a rename.